Several account and comment flows on the recipe screens misbehave and have no tests. A comment that cannot reach the server should say "Server Unavailable" without thanking the user, and the comment sheet should stay open so the text is not lost. A comment that is sent and then closed early should still be thanked. Before the recipe has loaded, for example when offline, the comment button should do nothing. Backing out of Google sign-in should close the sign-in screen. After logout, pressing back must not return to signed-in screens. Both recipe screens need this behaviour.

Today the comment tests only cover `CollapsingTool`. The `openComments` helper takes that type, clicks `R.id.comme` and reads the comment list from the latest dialog. Nothing checks what happens when sending fails, when the sheet is closed before the answer comes back, or when the button is tapped before the recipe exists. `SharedCollapse` has the same button and sheet, so I am widening the helper to take any `Activity` and running the new failed-send and early-tap checks against both screens.

For the failure case I set up a logged-in session with `UserSessionManager`. I open recipe "5" on `CollapsingTool` and "Pudina Chicken" on `SharedCollapse`, wait for the title with `BrowseTest.recipeTitle`, and type a comment into the sheet. Then I click submit inside `Screens.withServerDown`. I call `ShadowToast.reset()` first so a leftover toast cannot end the wait early. The outcome I want to pin down is that the toast reads exactly "Server Unavailable" and that the sheet is still showing. That failure branch is probably where the app code currently thanks the user and dismisses the sheet no matter what the server said.

The reverse case goes into the existing thread test. After reopening comments I submit a new comment and dismiss the dialog at once. The thanks toast, "Thanks For giving your valuable Comment", must still arrive. This guards the success path: the app must not need the sheet to still be on screen when the answer comes back. Making the failure path keep the sheet open could easily break this if the response handler starts relying on the sheet's state.

For the button before the recipe has loaded, I make the app offline with `SettingsFooterOfflineTest.offline()`, build both screens and click the comment button. I cannot just check that no dialog appeared. An offline notice or a wait dialog may legitimately be the latest dialog. So the check is that the latest dialog is not a `BottomSheetDialog`. That is narrow enough to catch a comment sheet opening with no recipe behind it, without depending on whatever else the screen shows offline.

For sign-in, I build a `SignupActivity` and hand back `RESULT_CANCELED` for the Google chooser intent it started. Then I assert that the activity is finishing. Without this, the user is probably left on an empty screen. For logout, after clicking `logout_gp` I read the started activities in order. The first is `MainAct`. The next is `SignupActivity`, and it must carry `FLAG_ACTIVITY_CLEAR_TOP` so that back cannot return into the signed-in screens. The existing assertions that the email is cleared and the session is logged out stay in place. I still need to check in the logout code that the order of the two starts really matches what the test expects.

Other test classes move at the same time. They cover server-down wait dialogs and the upload and post screens, and they use the same `Screens.withServerDown` and `Screens.aDialogIsShowing` helpers. So those helpers have to exist and behave the same way for every class. The app code behind these tests needs its own changes, and I still need to review them for each screen: `CollapsingTool` and `SharedCollapse` for the comment handling and the guard on the button, `SignupActivity` for the cancelled result, and `LogoutActivity` for the flags.